When the drawing-set initial creation tool is started with a set XML file and a top directory, it parses the set but still opens empty. The user then has to navigate to the set's image directory and first page by hand, and tell the tool where to save. The tool should open directly on the given set's first page, with saving and processing pointed at the top directory.

Today the argument handling in main parses the TitleBlockDrawingSetInfo and hands it, along with the top directory, to the TitleBlockMatchingVerificationTool statics, and that is all it does with them. This tool's own state is left untouched: the source image directory, the current page index and the set collection. The destination directory is never set either. So after createGUI nothing is loaded. I'll seed m_src_top_image_dir from drawing_set_directory and m_current_page_index from drawing_set_start_index, and add the set to m_tbds_set. Whenever a directory argument exists, I'll set m_dest_top_dir to the top directory and create the processing subdirectories there, so saving and running the process work at once.

On the GUI thread, I'll only call setCurrentStatusFromTBDSI and loadAndDisplayPage when the index is non-negative. That keeps the no-argument start unchanged, provided the field defaults to a negative value, which I still need to confirm. createProcessingSubDirs may throw more than IOException, so I'll widen the catch to Exception. A test should check that launching with both arguments shows the start page, and that launching with none opens empty as before.